Many of the XML-to-tree converters, ClassPathDependencyXmlToTree among them, create a DataRefXmlReader and never use it. That leaves an unused local and an unused import in each one, which adds clutter and draws compiler/IDE warnings. Clean them up without changing parsing behaviour.

In ClassPathDependencyXmlToTree the method builds a ClassPathDependencyTree and then creates a DataRefXmlReader before looping over XmlElementReader.getChildElements. Nothing in the method seems to call that reader. The same pattern appears in many sibling converters, such as TaskOptionTypeXmlToTree, FinderXmlToTree, NsfBaseXmlToTree and TechnologyXmlToTree. It probably started as a copied template. Each file ends up with a dead local, and all but TechnologyXmlToTree also have an import that exists only to serve it.

The fix is to drop the local and the net.pellenor.xml.DataRefXmlReader import everywhere it is unused. I'm deleting it rather than wiring it in, because the loops already handle their tags without it. The specialised readers that really are used stay as they are, for example PrimeBaseDataRefXmlReader, ConcernTypeDataRefXmlReader and TaskOptionTypeDataRefXmlReader. Before removing anything, I need to confirm in each method that no branch references dataRefXmlReader, or compilation breaks. TechnologyXmlToTree's import needs its own check. Constructing the reader probably has no side effects, but that is worth confirming. Existing converter tests should pass unchanged, and a clean compile is the main check.